The player screens in the app do not agree on where the server lives or how shared setup is reached. Some read the address from `baseUrl`, others from `streamBaseUrl`, `apiBaseUrl` or `BASE_URL`. The player and the network request queue are built through a helper whose name says nothing about what it does. Configuration and data fields are also spelled differently from screen to screen. This makes pointing the app at another server error-prone and the code hard to follow.

The goal is one server address that every screen uses for API calls, stream URLs and favourites/history keys. Player and request-queue setup should come from one clearly named shared place. Behaviour must stay the same.

Today `AdultActivity` reaches the same server through two different config fields. `fetchChannels` and the category request post to `AppConfig.baseUrl + AppConfig.apiPath`. The favourites rebuild passes `AppConfig.baseUrl` to `favoriteStore.getFavoriteChannels`. `playChannel`, however, builds the stream as `AppConfig.streamBaseUrl + "/" + username + "/" + password + "/" + streamId`. The other activities add `apiBaseUrl` and `BASE_URL`/`API_PATH` to the mix. Each screen has drifted its own way, so changing servers means chasing several fields and hoping they all hold the same value. I'll route every one of these through a single `AppConfig.serverUrl`.

The player and request queue are created with `c.a.a.a.a.a(this, renderersFactory, trackSelector, loadControl)` and `c.a.a.a.a.c(this)`. Those names are unclear and say nothing about what comes back. I'm moving both calls behind `ServiceFactory.newPlayer` and `ServiceFactory.newRequestQueue`, taking the same arguments. The call sites keep their shape: `player.c(1)`, attaching the surface, and `request.n` with the 10000/1/1 retry policy stay as they are. I prefer a named factory over leaving the calls inline because four activities repeat these calls. One place to read and change is the point.

I'm also aligning the remaining names this file touches:
- `AppConfig.infoKeyCode` becomes `AppConfig.infoKey`, so it matches how the favourite key is read elsewhere (`favouriteKey`).
- `AppData.storeChannels` becomes `AppData.setChannels`.
- Elsewhere, the `AppData.channels` list becomes `allChannels`.

The info-key cycling logic itself must not change, only the constant it compares against. The Javadoc on the favourites rebuild mentions the config field by name, so it needs to say `serverUrl` now.

The main risk is a real difference between the old fields. If `streamBaseUrl` or `apiBaseUrl` ever held a different value from `baseUrl`, for example a separate stream host, collapsing them changes where streams or VOD URLs point. That needs a look at where `AppConfig` is populated before I commit to it. Favourites and history are keyed by the URL string passed to the store, so entries saved under the old `baseUrl` value match only if `serverUrl` holds the identical string. Trailing slashes matter there too, since the code concatenates `"/"` and `apiPath` directly.

Everything else that referenced the old names has to move in the same change, or it won't compile. That covers `XExoPlayerM3UActivity`, `AdultsMobileActivity` and `MoviesOneSingleActivity`, the latter including history's `isInHistory`/`addToHistory`. `AppConfig`, `AppData` and the new factory class are also in scope. Any remaining screens that still call `c.a.a.a.a` or the old URL fields need a sweep as well. I'll search the project for every old identifier rather than trusting this list.

A test should pin down these cases:
- With `serverUrl` set to a known value, the channel and category requests target `serverUrl + apiPath`.
- A stream id of "123" with username "u" and password "p" yields `serverUrl/u/p/123`.
- Favourites are looked up under `serverUrl`.
- The info key still cycles info, then EPG, then hidden.
- The factory methods return a working player and request queue for the same inputs the old helper accepted.